When the search bar's edit mode is toggled quickly (on and then off, or the reverse, before the transition finishes), both transitions keep running. The earlier one can finish last and leave the title, edit field and close button showing the wrong mode. In the same way, calling show() right after hide() can still end with the bar hidden. The bar should always settle in the state that was asked for most recently.

Right now switchOnEditMode() and switchOffEditMode() each create a fresh ValueAnimator running from 1 to 0 and attach an AnimatorListenerAdapter. Nothing keeps a handle to the animator from a previous call, so a second toggle starts alongside the first. Whichever animator finishes last runs its end listener and applies its own visibilities, even though editMode already holds the opposite value. I will keep a reference to the most recent mode animator. Before starting a new one, I remove that animator's listeners and then cancel it. The order matters, because cancelling an Animator still delivers onAnimationEnd to its listeners, and that is exactly the stale callback I want to prevent. A shared helper lets both switch methods do this the same way.

show() has the same problem. It calls animate().cancel() and only then sets up the fade-in. Cancelling the view's animator still notifies whatever listener the pending hide() attached, so that listener can set GONE after the fade-in has begun. Clearing the listener with setListener(null) before the cancel fixes this. I also need to correct the comment, which currently describes the order backwards. An interrupted mode transition can leave alphas partway, but the new animator drives them again from its start value. Tests should toggle edit mode twice before the first transition ends and then check that the visibilities match the final editMode. They should also call hide() and then show() straight away and check that the bar stays VISIBLE.